After a saved game is loaded at start, the sound options can misjudge whether music or effects settings have changed. The remembered "saved" sound switches should match the music and effects switches actually loaded, so the options save only when a setting has really changed.

Today `loadSave` takes the music and effects switches from the flag word in the record: `sfxEnabled` is bit 1, and bit 0 is probably music. But it fills `savedSound` and `gameMode2` from the separate ints at offsets 8 and 12. The sound options compare the live switches against `savedSound` and `gameMode2` before they save. If those ints disagree with the flag bits, the comparison starts from the wrong baseline. Then the options either save when nothing has changed or skip a real change. I am deriving both values from the same flag bits: `savedSound` from bit 0 and `gameMode2` from bit 1. This keeps a single source of truth, so I am not trying to keep offsets 8 and 12 in sync. Whether those ints are still written or read anywhere else needs a look.

The first-run path in ScreenFlow forces `infoShown` and `sfxEnabled` on and then calls `saveData`. It also has to set `savedSound` and `gameMode2` from those two switches first, so the baseline is right even before any record exists. A record that is missing, short or of another version still changes nothing. A test should load a record whose flag bits differ from the ints at 8 and 12. It should check that `savedSound` equals bit 0 and `gameMode2` equals bit 1, and that opening the sound options without changing anything does not trigger a save.